In the server-response job test helper, the comment describing the test config says the echoes get a fixed 800 ms wait. The helper actually takes the echo wait as a parameter, so the comment misleads anyone reading or reusing it with a different wait. The comment should match what the code does.

The helper receiveServerResponseTask builds a ServerResponseTestConfig with 64-byte packets, a 10 ms spacing and host 127.0.0.1. The echo wait comes from the echoWaitMs parameter, which defaults to 800L. The comment above it still says "800 ms for the echoes". That was probably written before the wait became a parameter. Now it only holds for the default, and a test that passes a shorter or longer wait would read wrongly. I'm replacing the hard-coded figure with a reference to echoWaitMs rather than adding "by default" to it. Naming the parameter keeps the comment true for every caller and ties it to the real argument.

This is a comment-only edit, so behaviour and tests stay as they are and no new test is needed. The rest of the comment still matches the constructor arguments: 10 packets, 64 bytes, 10 ms apart, no servers listed, so the default host. I'm leaving that part alone.